BaseNavigationPresenter registers its route-details listener through the generic, kind-switched TaskDispatcher, passing the bare number 4 to choose the behaviour. That is opaque and hard to follow. The listener should have its own clearly named dispatch type, with unchanged behaviour.

Today the presenter builds a TaskDispatcher for StoreFactory.class. It passes the lifecycle observer as target, ThreadExecutors.UI_THREAD, the wrapped UI executor, and the integer 4, which picks the route-details case inside TaskDispatcher's switch. That case starts navigation once the presenter's current route is ready, then unregisters the target. Other call sites are being moved off TaskDispatcher in the same way: SubscriptionManager goes to BaseModelDispatch, and RouteRequestBatcher goes to PressureDispatch. So I'll point the presenter at the dedicated RouteDetailsDispatch in app.dispatch2 and drop the kind argument. I won't keep passing a magic number into a shared switch.

The new class has to keep case 4's logic exactly. It fires only when the event's route is the same instance as presenter.currentRoute and that route's status is not 1. It then calls setNavigating(true), clears pendingUpdate and unregisters the ParentRef from the event bus. That means the lifecycle observer must really be a ParentRef, or the cast fails. A test should check that a matching ready route triggers navigation exactly once, and that a different route instance or status 1 does nothing.